In `setViews()` of `AppointmentRecommendActivity`, a comment says that -1 and -2 equal `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The calls below it use the named `ViewGroup.LayoutParams` constants, not raw numbers, so the note no longer helps and only adds noise. Remove the stale comment.

In `setViews()` there is a comment about -1 and -2 meaning `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The calls that follow it don't use those raw values anywhere. `mLlLeft` gets a width of 0 with weight 1.0F and a height of 144. `mTvCarNum` uses `ViewGroup.LayoutParams.WRAP_CONTENT` by name for both dimensions. A reader who sees the note will likely go looking for magic -1/-2 values that aren't there, so the comment is misleading rather than explanatory.

I'm deleting the comment instead of rewriting it. The named constants already document themselves, so a replacement comment would just repeat the code. I'm not changing the calls to `ViewSizeUtil.configViewInLinearLayout`, so the sizes, margins, gravity and text settings stay exactly as they are. The only change is removing the comment, so there's nothing new to test. A normal build plus a quick look at the layout confirms nothing shifted.